The screen classes name the same actions in different ways. Fetching a text page, forcing an immediate repaint, and the hook that runs when a canvas is displayed each use a name that does not match what the newer screens use, such as the results and error pages. The options menu should call these actions by one shared set of names, so the screens read alike and overrides stay wired up.

In the options menu, codes 4 to 6 handle text pages. The menu fetches the singleton with TextPage.open(instance4, selected text), loads the page, and calls refresh() to repaint at once. In two other places it calls TextPage.open(this, null).close(): before choosing a drive, and when going back. The menu also overrides onShow(), which only calls super.onShow(). Newer screens such as SearchResultsScreen and ErrorPage already get their singleton through a static show(...), so I am renaming TextPage.open to show, refresh to repaintNow, and the display hook onShow to show. This way the verbs match. Adding aliases would keep two names for one action.

The risk is overrides. If the base class renames onShow but a subclass keeps the old name, it still compiles. The subclass method then just stops being called. So every override must move in the same step. That means this menu's final show(), and SettingsMenu's show(), which places the filter and theme ticks. The other callers of refresh() also need updating, such as FileDownloader and ImageLoader. A test should check three things. Opening a text page from codes 4 to 6 loads and repaints it. Leaving the menu, or going to drive selection, still closes that page. Showing the settings menu still puts the cursor on the selected theme.